On the contract detail screen, if the contract image fails to load, the loading dialog stays up forever and the user gets no explanation. Also, when saving the contract image to a file fails, the opened output stream is never closed. Both problems should be fixed.

The contract image loads through a Glide custom target. It overrides onLoadCleared but not onLoadFailed. So when the download or decode fails, nothing dismisses the progress dialog. I think the success path calls ToolUtils.cancelDialog2, so the spinner hangs. I'll override onLoadFailed to call ToolUtils.cancelDialog2 and then showMsg("合同加载失败"), so the user knows the contract didn't load. Retrying automatically seems out of scope.

In the save-to-file helper, outputStream is declared without a value and opened inside the try. If an IOException happens after it opens, the catch just prints the stack trace and returns null, and the stream leaks. I'll initialise it to null and close it in the catch when it isn't null, ignoring any error from the close. try-with-resources would be cleaner, but I'd need to check how the success path closes the stream first. So I'm keeping the edit small.

A test should check two things. A forced load failure should dismiss the dialog and show the message. A write failure should return null without leaving the stream open.